The recipe-plan month calendar does not hook into the calendar library through its public API. Its overrides use short names like t, u and v, and it reads inherited fields named p, E and D. These do not match the documented MonthView hooks and fields of com.haibin.calendarview, so the view probably fails to build, or its drawing code is never called. I want the recipe-plan calendar to draw exactly as it is meant to: background, day number, summary text and icons. It should also be readable and keep working as the library evolves.

Today RecipesPlanMonthView extends MonthView and overrides three methods named t, v and u. It styles a paint reached as p and sizes each cell with fields E and D. I can only work out what each name means from its signature and how it is used. t takes a canvas, calendar, x and y, returns nothing, and is empty. v takes two more booleans and does all the drawing of background, date, summary and icons. u has the hasScheme flag, returns a boolean, and returns true. In the drawing code, x + E - padding gives the right edge and y + D - innerPadding the bottom edge, so E is the cell width and D the cell height. p is the paint for ordinary dates: 16dp, normalTextColor, left-aligned.

The cause is that these names are unclear and do not line up with the library's named API. That API has onDrawScheme, onDrawSelected and onDrawText, plus the fields mCurMonthTextPaint, mItemWidth and mItemHeight. The sibling month views show the letters are not even consistent between classes. In SleepMonthView and MenstruationMonthView, u is the scheme hook, v the selected hook and w the text hook, and r and q stand for width and height. So I can't blindly swap letters for names. Each override has to be matched by its parameter list and return type.

The mapping I'll use is this: t becomes onDrawScheme, v becomes onDrawText, u becomes onDrawSelected, E becomes mItemWidth, D becomes mItemHeight, and p becomes mCurMonthTextPaint. I'll keep @Override on every method. That way the compiler rejects any hook I've mismatched, instead of leaving a dead method that quietly never draws. I considered adding local aliases or wrapper fields to keep the old short names. I'm rejecting that because it keeps the confusion and still relies on members that the library does not name that way.

The bodies stay as they are. The empty scheme hook and the selected hook that returns true keep their behaviour. The day number still uses the current-month paint when the date is in range and dayPaint otherwise. The summary's horizontal position stays startX plus half of (width minus padding), now written with mItemWidth. Font metrics are still read from the same paint after it is configured in the constructor, so the baseline maths does not change. I also need to make sure no stray reference to p, E or D is left in the class.

This is not a change to one file. SleepMonthView and MenstruationMonthView also need their hooks and r/q geometry renamed, and their paints k_2, m and d mapped to mSelectTextPaint, mSchemeTextPaint and mOtherMonthTextPaint. In MenstruationMonthView, s also becomes mTextBaseLine. WeightMonthView needs h renamed to onPreviewHook and p renamed to mCurMonthTextPaint. Any other month or week views in the project probably need the same treatment, and I'll search for them.

A test should pin down that a cell in the recipe calendar draws its background and date text inside the inset bounds built from mItemWidth and mItemHeight. It should check that in-range days use the 16dp normal-colour paint and out-of-range days use dayPaint, and that onDrawSelected returns true. It should also check that a successful build against the library no longer depends on the short names.